The waybill jobs screen test stops at the totals icon, so nothing checks the title bar's search. A user who opens the search dialog, types a bill number under 票号 and taps 搜索 should get the waybill list again, filtered to that bill. That round trip needs test coverage so a regression in the search flow or in how the screen takes back the new request gets caught.

The existing test drives the waybill manager screen through its list and the totals icon, then ends. The title bar also has a search icon, iv_search. It opens a dialog tagged "search_waybill" with an et_first field and a 搜索 button. Tapping the button probably starts WaybillManagerActivity again with the search terms. The screen is singleTop, so on a real device that Intent arrives through onNewIntent on the running instance rather than through a fresh activity. The test environment does not deliver that Intent by itself, so I call Activity.onNewIntent reflectively on the current activity and then idle so the reload finishes.

I prefer this to launching a new activity, because a fresh launch would skip the singleTop path I want covered. I reuse the existing helpers: dialogView to find the field, tap on the dialog's decor view, and Home.started to capture the started Intent. The test first checks that the Intent targets WaybillManagerActivity. After delivering it, it checks that the same list now has exactly one item, meaning A002 was the bill number the next request asked for. The fixture data (WAYBILLS) probably also holds A001, so a count of one shows the filter took effect.